The edit-profile screen and the user's home page each have their own copy of the tag-rendering code. Both clear the tag container and add one padded text label per tag. The two copies can drift apart, so a tag shown on one screen could look different on the other. The tag display should come from a single place so both screens always match. Separately, the edit screen rebuilds its array of field views on every loop pass, which is wasteful and worth tidying.

In `EditMyPageFragment.show`, the code clears `mTagsContainer`, iterates `ForumApi.list(m, "tags")`, creates a `TextView` per tag with padding 16, 8, 16, 8 and adds it. `MyPageActivity` has an identical loop, differing only in using `this` as the context where the fragment uses `mContext`. I'll move the loop into a package-private static helper on `MyPageActivity` that takes the container and the map, and call it from both screens. A static helper avoids needing an activity instance from the fragment. Inside the helper, the container's own `getContext()` replaces the two different context sources, so neither caller has to pass one. The helper's parameter type must match the container's declared type, probably `FlowLayout`, so I need to check how `mTagsContainer` is declared in the fragment.

While I'm in `show`, `views()` allocates a fresh array on each iteration just to index one element. I'll build the array once as a local before the loop and drop the method, keeping the same order so `FIELDS` and `LABELS` still line up. A test should check that both screens render the same tag labels, and that the container is cleared rather than appended to when `show` runs again.